When a user confirms "Delete this brush?" from a brush card's menu, nothing gives them any feedback. No core call can delete a brush yet. The confirmation should at least show the user a notice saying that Delete isn't available, the same way Duplicate already does. Then the action isn't silently ignored.

BrushAction is a Lambda0 that switches on its kind. The card actions (find, pin, unpin, clear) each change view-model state. Anything unrecognised falls to the default, which shows the "Duplicate" notice, because no core call copies a brush. BrushActionHandler kind 2 is moving away from a separate DeleteConfirm lambda. It will now build new BrushAction(viewModel, brushInfo, 2) and pair it with the prompt text. As things stand, kind 2 has no case of its own and would land in the default, so confirming a delete would wrongly show the Duplicate notice.

I'm adding an explicit case 2 that calls vm.showNotice("Delete") and breaks. I'm not adding a real delete path, because no core call deletes a brush either. I'll also update the header comment so it lists kind 2 alongside 7. A test should check that running kind 2 shows the "Delete" notice, that the default still shows "Duplicate", and that the recent-brush list is left unchanged.